On the restaurants map, a single restaurant standing alone still shows up as a cluster bubble, not as its own marker. Also, after the restaurant list is loaded into the map, the markers don't reliably show up until something else triggers a redraw. Single restaurants should appear as individual markers, and loaded restaurants should show right away.

The fragment builds a ClusterManager with a MarkerRenderer and calls setMinClusterSize(1). The comment admits what this does: even one nearby item is grouped. So a lone restaurant renders as a cluster icon and not as a RestaurantMarker. That is also why the cluster-item click listener, which builds a CameraPosition for a single marker, probably rarely fires. Raising the minimum to 2 means only real groups cluster. Anything below that renders as an individual item. I update the comment to say this.

The second issue is in the refresh path. Each Restaurant in mRestaurants is added via addItem, but cluster() is never called afterward. The manager then doesn't re-render until the camera moves. I call mClusterManager.cluster() right after the loop, before showMyLocationMarker(), which is drawn separately. A test should check that one isolated restaurant renders as a plain marker, two close ones form a cluster, and items show up right after loading with no camera change.